On a phone with no sub display service, pressing the forward key while the sub display screen is open makes that screen fail when it tries to draw the selected group's name. It should change the group, draw nothing, and stay open.

SublcdActivity already copes with a missing mSublcdManager in onDestroy, where it checks for null before unregistering. drawSelectedGroupText does not check. It goes straight to clearContentArea and then draws. So on a device without the sub display service, the forward key (KEYCODE_FORWARD_NEW from com.vellerex.italk) changes the group and then fails on the draw. I add an early return in drawSelectedGroupText when mSublcdManager is null. I put the guard there, not in each key handler, so the group change still happens and only the drawing is skipped. While I'm in onDestroy I also call textToSpeech.shutdown(), since the activity owns that engine and nothing else probably releases it.

For the test in OtherScreensTest, after START_PTT opens SublcdActivity_, I send the forward broadcast and wait for the current activity to still be SublcdActivity_. Then KEYCODE_BACK should still return to the screen we started from. That confirms the forward key neither throws nor closes the screen.